The bitmap decoding method in ImageLoader is named decodeSampledBitmap, which suits only the sampled image-fetch path. Other callers need to decode bytes into a bitmap under a general name. Existing callers such as the image fetch tasks must keep working without edits.

Right now decodeSampledBitmap reads the bounds of the byte array with inJustDecodeBounds, starts from a sample size of 1, and produces the bitmap. The comment in getCachedDrawable says decodeSampledBitmap holds the memoryCache lock while evicting. I want the work to live under a general name, decodeBitmap. Renaming outright would break whoever still calls decodeSampledBitmap, probably ImageFetchTask and ScreenActionTask, and I'd rather not touch those call sites now.

So decodeBitmap takes the existing body, and decodeSampledBitmap becomes a thin wrapper that forwards to it, with a short doc comment saying which callers rely on the old name. I also update the comment in getCachedDrawable so it names decodeBitmap as the lock holder. A test should confirm that both methods give the same bitmap for the same input and that eviction still goes through the shared memoryCache lock.